In the captions editor, tapping the done (OK) button does not put the caption on the scene and close the editor. Every caption ends up thrown away, because the editor always finishes as if it were cancelled. Done should add the finished caption to the scene and close the editor. The close button should keep discarding a new caption, as it does today.

Today closeCaptions hides the keyboard, calls viewModel.completeCaption(false, binding.captionPreviewView) and then closes the host captionsView through the ServiceDelegate. The false is hard-coded, so every path that finishes the editor completes the caption as discarded. The done button signals the view model's styleChangedObservable, but nothing in the view subscribes to it, so OK never leads to completeCaption(true, ...). I add a done flag to closeCaptions that is passed straight to completeCaption, and it defaults to false. I mark it @JvmOverloads so Java callers, like any existing no-argument Kotlin callers through the default, keep today's discard behaviour. This parallels how applyCrop in the crop view is getting a defaulted parameter. In init, beside the previewCloseButton listener, I register an Observable.OnPropertyChangedCallback on styleChangedObservable that calls closeCaptions(true).

I could add a separate method for the done path, but it would only duplicate the keyboard and host cleanup. One flag keeps the teardown order the same: the caption is completed before the host panel closes. One thing to check is whether styleChangedObservable fires only for done. If a style tweak also notifies it, the editor would close unexpectedly. The callback is never removed either, so the view model should not outlive the view.

A test should pin down that done calls completeCaption with true, that the close button still passes false, and that both close the host.